The applet launcher for xva_relacije wraps the null argument in redundant casts when it builds the model. This clutters the code and is inconsistent with the cleanup under way in the sibling launchers. I want it tidier, with behavior unchanged in both the framed and frameless paths.

Right now the launcher picks one of two branches. If `getParentFrame()` returns a `Frame`, it builds `xva_relacije` with view name "Frame" and that frame. Otherwise it passes null for both. Either way, the fifth argument is written as `(String[]) null`. The cast adds nothing at runtime, since the constructor receives null regardless, so dropping it is purely cosmetic. The same cleanup is happening in the emindukcija launcher and in the simulation classes, where casts on `_model` are going away.

The one real risk is overload resolution. If `xva_relacije` has another six-argument constructor whose fifth parameter is a different reference type, a bare null becomes ambiguous and the file stops compiling. I still need to check that only one constructor fits before removing the casts. A check should pin down two things: the file compiles, and both branches still produce a model, simulation and view before `initEmersion()` runs.